The names around the export progress screens are misleading. The interface that export services use to tell the showing progress screen about failures, saves and completion is named as if it were about ads. The class that shows or hides the native ad area on the render screen is named as if it reported render progress. Rename both so each name says what the thing does, with no change in behaviour.

RenderActivity implements AdHelper. Per its doc comment, AdHelper is what the export services report to the progress screen that is showing: onExportFailed, onSaved, onSaveComplete. It has nothing to do with ads. In the same activity, the native ad loader's listener is a RenderProgressCallback. Its own doc says it shows or hides the native ad area, which is the reverse of what its name suggests. Anyone reading RenderActivity gets both ideas backwards. I'll rename the interface to ExportListener and the listener class to RenderNativeAdListener. A pure rename keeps the risk low. Changing what the classes do, or moving the ad visibility logic into the activity, would be a different and riskier change.

The interface is used in more places than this file. VideoCompressorActivity implements it. VideoCompressorApplication types its adHelper field with it. BatchService reads that field. All of them need the new name. I'm keeping the field name adHelper for now, so the Java and Kotlin callers that read or set it don't need touching. That field name is still misleading and is worth a follow-up. I also need to update RenderActivity's class comment and search for any remaining references, probably including other services. Nothing should change at runtime, so a successful build plus the existing behaviour is the check: exports still notify the screen, and the native ad still shows or hides.